If two detail pages for the same game are open and the user taps download on both, the second tap starts a second download of the same file. The second page should join the download already in progress, so each game is fetched only once.

Today, when the download button is tapped, the shared DownloadActivity logic looks at any download it already knows for the link. It deletes the entry if it has failed, and in at least one other status case. For a download that is still pending or running it does nothing, falls through, and enqueues a fresh request. So a second DetailActivity opened on the same game ends up with a duplicate entry in DownloadManager. The fix that fits is for pending and running statuses to hand back the existing mDownloadId instead of enqueueing. I prefer that to blocking the button in the UI, because two separate activities do not share view state. The delete paths for failed downloads stay as they are.

The test I want opens two DetailActivity instances against a stub server that returns the same downloadLink. It taps iv_detail_download on each and then queries first.mDownloadManager with an empty Query, expecting a count of exactly 1. That probably means mDownloadManager has to be reachable from the test. The test stops the server at the end, like the other tests in the file.